The shared context holder exposes its application and context fields under single-letter names, `a` and `b`. Every place that needs a string resource or a context reaches for `ContextHolder.b`, and nothing there says what `b` is. That makes the risk-description code hard to read and easy to misuse. The same holds for the scan results, Wi-Fi certificate handling, language settings, update checks and mode selection. I want these fields to have descriptive names that say what they hold. Every caller should read clearly, and behaviour and the displayed text must not change at all.

In `AppRiskInfo`, every user-facing string comes from `ContextHolder.b.getString(...)`. That covers the `mtd_app_risk_pre` prefix in `getRiskDescription`, and that method then appends `softName` or falls back to the package name. It also covers the ten risk-type names in the switch, where type 0 and unknown types return an empty string. The uninstall button text in `getRiskSolveTip` and the uninstall description in `getRiskSuggestion` come from the same place. Why the holder's fields are called `a` and `b` is unclear. From usage, `b` is a context used for resources and toasts, and `a` is passed where the application is needed, as in `DeviceInfoUtils.getDeviceName`.

I plan to rename the fields themselves, to `context` and `application`. One option is a getter that wraps `b`. Another is a second, well-named field that aliases it. Either would leave two ways to reach the same object, and the old opaque name would stay in use. A plain rename keeps one source of truth. The cost is that every reference has to move in the same change, or the build breaks. That includes this file and also `ScanResultStore`, `WifiCertHelper`, `LanguageFragment`, `NetworkCheckRunnable` and `ModeSelectionFragment`, which use `b`, plus `NgnReportTask`, which uses `a`. Other files probably reference these fields as well, and a project-wide search should catch them. Anything that refers to the fields by name outside Java source, such as reflection or keep rules, still needs a look.

This is purely a rename, so the resource IDs, the switch cases and the `softName` fallback all stay exactly as they are. Compilation is the main guard. A focused test should still pin down the strings. It should check that each risk type from 1 to 10 maps to its string and that type 0 yields an empty string. It should check that `getRiskDescription` starts with the `mtd_app_risk_pre` text and uses the package name when `softName` is empty. It should also check that the solve tip and suggestion return the uninstall strings.